The unfollow test on the user page waits until the server drops the follow and the button reads "关注". That only checks the button eventually shows the right label. It should also check that the page reflects the server's answer, meaning it reads the confirmed follow state rather than a guess made before the reply arrives.

Today the test taps ll_action on the 糖糖 page, confirms, and waits for two things together: the server store no longer has user 1 following 3, and btn_action reads "关注". Because both sit inside one await, the test passes whether the label flipped before or after the server answered. A page that changes the label the moment the user taps, before any reply, passes just the same. So the test never checks the order "server first, page second".

I'll make the await condition the server store plus the app's follow cache, where AppController's getFollowCache() for key 3L equals Boolean.FALSE. That cache is probably filled from the response. The label check then becomes a plain assertEquals once that condition holds. If the page reads from the cache, the label is already right when the assert runs. Comparing with Boolean.FALSE, not just looking for a missing entry, makes sure a cleared or never-filled cache does not count. The later check on the follow row's iv_follow visibility stays as it is.